The HTTP helper class in the utils.http package carries an unclear "_2" suffix that leaks into public signatures such as the audio/download getStream methods and their callback type. Give it a plain name so the API reads cleanly and the name stops suggesting a second, parallel helper.

Right now ZhiyueApi imports HttpUtils_2, and its getStream takes an HttpUtils_2.GetStreamCallback that it hands straight to ZhiyueService. The same callback type is threaded through ZhiyueModel, ZhiyueService, ContentFetcher and AppUpdater. ContentFetcher builds the helper with the user agent and skey. The suffix means nothing to callers, so I am renaming the class to HttpUtils in place rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The behaviour of getStream is unchanged; only the type name in the signature moves.

Every import and every GetStreamCallback reference has to follow, including the test comments and the ServerResponse javadoc. QQLogin is an edge case: it refers to com.tencent.open.utils, a different package. That reference also changes to HttpUtils, which probably has to match the Tencent library's actual class name. The existing Robolectric stream test, which checks that progress is reported while writing, should still compile and pass with the renamed callback.